The prefilled-signature loader only compiles in isolation and can't be reached from the rest of the logbook edit code. It also calls the view model's image fetch with outdated argument names. Make it callable from the logbook-edit feature and align it with the current image-loading API.

Right now loadPrefilledSignatures is a private extension on CoroutineScope, so nothing outside its own file can use it. It launches one job per entry of the prefilled map, calling model.getImageFromServer with itemRowId, photoId, cacheBitmap and from, then waits on all of them. The image-loading path has since been reshaped around fieldId, mobileImageId, backendImageId and addedFrom, which is also how the loader and updater classes now name things. The old keywords therefore no longer match. The sibling loadPhotoAdditionsFromServer is being made internal too, so I'm matching that visibility rather than making it public.

The map's pair is ordered as mobile id first, backend id second, and I'm passing them in that order. This needs checking where the map is built, because a swap would silently fetch the wrong image. The loader reads backendImageId for the repository call and mobileImageId for locating state. A test should confirm that for each signature entry, updateSignatureData is keyed by the field and mobile ids, while the repository receives the backend id. It should also confirm that a signature missing from state is tolerated, since the lambda now uses a null-safe copy.